The scan module's screens, including the translation result screen, hand the base activity variable ids taken from a general constants holder rather than the module's data binding ids. Some screens share one id. Each screen should bind its view model under its own matching id.

Today `TranslationResultActivity.getVariableId()` returns `ScanOcrConstants.viewModel`, and `TextOCRActivity` returns the same constant. Their binding impls accept a variable only when the id equals that constant, via `setVariable` returning `ScanOcrConstants.viewModel == variableId`. Other screens reuse unrelated constants like `PDF_DOCUMENT_TYPE`, `DOCUMENT_DETAIL_TYPE` or `viewModelId`. Those look like general-purpose values, not binding variable ids, so they probably don't line up with what `DataBinderMapperImpl` expects. Two screens sharing one id also hides which layout variable is meant.

I'll add a module-level `BR` class with one id per screen's view model, for example `translationViewModel`, `textOCRViewModel` and `filterViewModel`. Each activity's `getVariableId()` and the matching binding impl's `setVariable` then refer to the same field. Each screen's activity and binding impl must change together, or `setVariable` will reject the view model. After the switch I still need to check whether anything else uses the old `ScanOcrConstants` fields. A test should assert that each binding's `setVariable` returns true for its own activity's `getVariableId()` and false for another screen's id.